The server room logic never reports anything in two of its cases. Outside working hours, the room's healthy state is never logged or mailed. When the door contact is open, nothing is sent either: not during working hours when the temperature is at or above the maximum, and not outside working hours when the switches get shut off. Low batteries on the room's temperature and door sensors also go unchecked. Operators need an OK message outside hours, an ALERT or END message when the door is open, and battery warnings for these sensors. Each message should follow the existing mail settings and sending intervals.

Today notificaControlloLavoro and notificaLogica in SalaServer have empty bodies. The decision logic still calls them, so it still chooses between inside and outside working hours and between the door cases, but nothing is logged or mailed. refreshConf loads the device values, the current time and controlloRangeLavoro. It never looks at the batteries of the temperature sensors or door contacts, even though helpers controlloBatteriaSensTemp and controlloBatteriaContatto exist for that.

For the OK case I follow the pattern the class already uses. I build corpoLog from a heading plus getStringLog() for each switch and light that presenzaInterruttore and presenzaLuce report as present, so missing devices are skipped. I write it with com.scriviLogLogica prefixed by the ambiente name. I send it as "OK - " plus nomeAmbiente through com.invioMail, using dataMailOk, intervalloNotificaOk and Commands.mail_info, and store the returned date so the interval is respected. The OK message only goes out when range is true, which the doc comment describes as outside working hours.

notificaLogica splits on its flag. When true it sends "ALERT - " with tempMax in the text, using dataMailAlert and intervalloNotificaAlert. When false it sends "END - ", using dataMailEnd and intervalloNotificaEnd. Both go on the warning channel (Commands.mail_warning), since an open door is not routine. The END text says the switches were turned off. That shutdown probably happens in the calling logic, not here, so I will confirm the caller really switches them off before the mail is sent.

For batteries, I loop over listaSensoreTemperatura and listaSensoreContatto in the try block of refreshConf, after controlloRangeLavoro and before the timing log, so every pass checks them after the device values are refreshed. An exception there falls into the existing catch, as the other refresh steps do.

The tests should run the room twice. Once within hours 0–23: a warm reading with the door open should give "ALERT - Prova". Once with hours 24–24, so every hour counts as outside working hours, with both sensors at battery 5 and mail_info turned on. The mail subjects should come out in order as two "BATTERY - Prova", then "OK - Prova". Opening the door should then add "END - Prova" and leave the switch off. All intervals should be 0 so repeated passes are not suppressed.